The quest card binding for the incentive feature no longer matches the code that uses it. The quest delegate refers to the progress bar and the single-tier and multi-tier groups by the names used in the quest_info layout, but the binding still exposes older names. There is also no way to create the binding from a layout inflater or from an existing view, so the quest card cannot be inflated or bound at all. The binding's public names should line up with the layout ids, and callers should be able to inflate or bind it like any other view binding.

Right now QuestInfoBinding only has a constructor that takes every view as a parameter, plus getRoot. Three of its public fields carry names that no longer match the rest of the feature: the spinner is loadingBar, and the two groups that switch between the single-progress and tiered layouts are bonusGroup and tieredGroup. QuestDelegate already calls questInfoBinding.tierProgressGroup.show(), and the quest_info layout probably uses the ids questProgressBar, singleProgressGroup and tierProgressGroup. So the delegate does not compile against this class, and nothing in the class knows how to get from a layout to an instance.

The root cause is that the binding has drifted from the layout it represents. A view binding should mirror the layout ids one to one, so the fix is to rename the fields and the matching constructor parameters to questProgressBar, singleProgressGroup and tierProgressGroup. I could instead rename the call sites back to the old names, but then the binding would keep disagreeing with the XML ids, and every future lookup would need a mental translation. Matching the ids is the form the rest of the codebase expects. The other fields already line up with their ids, so I leave them as they are.

For construction I am adding the two standard static factories. The inflate method takes a LayoutInflater, a nullable parent and an attachToParent flag. It inflates R.layout.quest_info without attaching, adds the root to the parent when asked, and then delegates to bind. The bind method casts the root to ConstraintLayout and looks up each child with findViewById in the same order as the constructor parameters, starting with progressGroup and ending with footerText. The R class comes from taxi.android.driver, the same one the other bindings in this change import, so I import it here along with LayoutInflater, ViewGroup and Nullable. ActivityAppRatingBinding is getting a similar inflate, and ViewProgressTieredBinding a bind, so the pattern stays consistent across the module.

There are a few edge cases. The cast in bind assumes that the root of quest_info is a ConstraintLayout, which the rootView field type already requires. The lookups have no null checks, so a missing or renamed id would slip through as a null in a field marked NonNull and fail later, far from its cause. That is why the ids I pass have to match the layout exactly, and I need to check each of the seventeen child ids against quest_info. Inflating with attachToParent set also assumes that the caller gives a real parent.

Other places also need updates. Any remaining users of loadingBar, bonusGroup or tieredGroup in the incentive feature need renaming; QuestDelegate already uses the new group name. TieredProgressBar now resolves its styleable through the shared R, and QuestDelegate assigns tiers as a property, and both should stay consistent with whichever R the bindings use. I should grep the feature for the old field names before finishing.

A test should inflate quest_info through the new inflate method and assert that every public field is non-null, especially questProgressBar, singleProgressGroup and tierProgressGroup. That would catch any mismatch between the ids and the lookups. A second check should bind an already-inflated view and confirm that getRoot returns that same view. If a delegate test exists, it should confirm that the tiered path shows tierProgressGroup on the renamed binding.